The TextSequence method named contains3 actually tests for exact, case-sensitive equality, yet its name and interface doc say it checks containment. Callers like book-name matching in otVerseLocation read as substring checks. Rename it so the name and documentation describe equality and readers stop misjudging the logic.

Today contains3 on TextSequence is documented as "checks to see if the string contains the given sequence". MutableString's implementation, though, is commented as "returns true if this string equals the given one, case sensitive" and delegates to containsOption(otherString, true). OTString also delegates to containsOption(string, true). So at call sites such as the verse-location lookup, which compares source against shortName, longName and shortAbbrev, the behaviour is whole-string matching even though the name suggests substring matching. I don't change behaviour; I rename the method to isEqualTo(String), which sits beside the existing isEqualTo(String, boolean) overload, and I fix the interface doc to say it checks equality case-sensitively.

The rename touches the interface, both implementations, the containsText and equalsText delegations, and every caller. That includes the annotation "null" check, the manifest query test, the data-parse key validation and the account-manager action and visibility parsing. The MutableString null guard stays. A test should check that an exact match returns true, that a substring or case variant returns false, and that null returns false on MutableString.